The sell-car form has three behaviour bugs. When the listing has no responsibility (compulsory) insurance section, the form never leaves its "first fill" state, so later edits to important fields are never flagged as changed. The mileage cleanup strips every ".0" in the value, not only a trailing one, so a value like "10.05" comes out as "105". After price assessment, the help popup flag and error message reach the result screen only when there is no error message, which is the opposite of what is intended. All three should behave correctly.

In setRefreshData, isFirst suppresses setting updateImportantInfo while the views are first populated. The only place it is cleared is inside the isResponsibility branch, next to mBusiInsurBar.setData. When isResponsibility is false, isFirst stays true for the life of the view, and every later refresh is treated as an initial fill. I will move the reset out of that branch so it runs unconditionally at the end of setRefreshData. The insurance bar setup stays conditional. The field comment also says the flag is cleared only when isResponsibility is set, so I will reword it to match.

The kilometer normalization uses a literal replace(".0", ""). That removes the pattern anywhere in the string, so "10.05" or "20.01" get corrupted. The intent, going by the comment, is to turn "5.0" into "5". Anchoring the pattern to the end with replaceAll("\\.0$", "") keeps that case working and leaves interior digits alone. The comma removal still runs afterwards, so "1,000.0" still ends up as "1000". One edge case: "5.00" is left untouched, because the ".0" is not at the very end. That matches the stated example and is not something I will broaden without knowing what the server sends.

In the price-assessment callback, EXTRA_HELP_POPUP_SHOW and ERRORMASSAGE are put only when TextUtils.isEmpty(mExp) is true. That means the result screen receives an empty error message and never receives a real one. Negating the check sends the extras exactly when mExp has content. The result activity probably has to handle the extras being absent; its read side still needs a look.

Separately, in the image callback I will pull the getAddImages result into a local ArrayList<ImagePathModel> before addAll, which makes it easier to read and debug. Behaviour does not change, though I should confirm getAddImages is declared to return that type. Tests should cover these cases: a refresh with isResponsibility false and then an edit, which must set updateImportantInfo; mileage inputs "5.0", "10.05" and "1,000.0"; and the intent extras being present for a non-empty mExp and absent for an empty one.